The checks for where a started screen or tap stops (a given stack frame, or a failing ad class) exist twice in the test suite, in Jobs and in DetailScreensTest, and match frames differently. One shared pair of checks should serve every test class, StartJobsTest included.

Today StartJobsTest calls Jobs.stoppedIn and Jobs.assertAdStop. Jobs.stoppedIn matches a frame when "class.method" starts with the given text. DetailScreensTest has its own stackHas, which needs an exact match, and assertStopsAtAds, which checks the same things as Jobs.assertAdStop: an ExceptionInInitializerError or NoClassDefFoundError, "ads.adapter.base." in AppHost.describe, and the app frame. ChatScreensTest borrows the DetailScreensTest copies. Two copies with different matching rules are easy to misuse, so I am moving one version into AppHost, which every test already uses for describe, and deleting both older copies.

Prefix matching has to stay. HomeJobsTest's assertListStop passes "app.gallery.binding.ItemBind", which is only a prefix. Exact names like "GiveUpDialog.onCreate" still match under a prefix rule. The ad check should keep accepting both error types, since the class fails with one error the first time and the other after. StartJobsTest, HomeJobsTest, ChatScreensTest and DetailScreensTest all switch to the AppHost calls. The existing stop assertions then confirm the shared checks behave as before.